Every activity that listens to an observable property on its view model repeats the same steps: keep the callback in a field, register it in onCreate, and unregister it in onDestroy. The duplication is easy to get wrong. A new screen can forget the removal and leak the activity through the view model. Registering an observer should clean up after itself when the activity is destroyed.

Right now ReportProblemActivity keeps two nullable fields, successCallback and messageCallback. It registers ReportProblemSuccessCallback on viewModel.problemReported and ReportProblemMessageCallback on viewModel.errorMessage. Its onDestroy override removes each one and nulls the field before calling super. ChangePasswordActivity, LoginActivity, LeadGenerateActivity, UpdateProfileActivity, ReleaseExerciseActivity and SplashActivity all do the same by hand. The field style varies between lateinit, nullable, and `!!`. The view model outlives the activity, so a forgotten removal keeps the activity reachable.

I want a single `watch(observable, callback)` on BaseActivity. It adds the callback, remembers the pair, and removes everything when the activity is destroyed. Each activity then drops its fields and its onDestroy override. Tying this to the base class rather than to each subclass also covers future screens. I need to check that BaseActivity's teardown runs even when subclasses override onDestroy and call super. A test should register through watch, destroy the activity, and assert the observable no longer holds the callback.